Tidy the Jit security-engine class, as part of a wider cleanup of the SDCA engine implementations. Two spots keep a value in a throwaway local only to return or append it. Inline them so the code reads plainly. Behaviour must not change.

In the Jit engine, the extension lookup converts the result of cert.getExtendedString(oid.getBytes()) with JAPICertToolkit.toHex. It stores that in a local `ret` and then returns it on the next line. The file-signing loop does the same thing: it reads blocks into buf, signs each one via SOF_SignData on an ISO-8859-1 string, keeps the signature in `okay`, then appends it to stringbuf. Neither local is reused, so each is just noise. Returning and appending the expressions directly keeps the order of evaluation and the exception paths the same. The JAPICertificateException handling still logs and throws SOR_GetCertInfoException. The IOException handling is also untouched. The sibling engines get the same treatment, such as dropping redundant String.valueOf around toString(16) and a redundant class qualifier.

Nothing here should change outputs. The existing tests for the certificate-info lookup and file signing should still pass. If coverage is thin, a test that signs a multi-block file and checks that the concatenated signatures match would pin the loop down.